The Hong Kong option jobs test checks split orders and limit orders on the option buy/sell-to-open page. It never covers a market order (市价). That order type is priced differently: it is sent with a placeholder price, and the funds check has to use the last price instead. So a regression in how market orders are priced, funds-checked or booked would go unnoticed. I want the test to also place a market buy-to-open on a second contract. An order beyond the available funds should be refused, a small order should be accepted, and the option account's cash balance should drop by exactly the expected cost.

Today the test ends once the two split orders are confirmed and the limit order for 10000002 is found in hkoption_optorders at its price of 0.45. Nothing reaches the order-method selector on TztGgqqNewBuyOrSellOpen, so the 市价 path is never taken. That path goes through m_ShiJiaWeiTuoLayout, the popup list, and the price field showing 市价委托. The test also never checks the cash effect of any option order. The need is to drive that path end to end and pin its cost. A market order goes out with the placeholder price 1, so a wrong price or funds check would only show in the accept/reject outcome and in the cash balance.

I plan to keep it inside the existing test, after dismissing the success dialog. That way it reuses the logged-in option session, and the finally block that restores the split count still wraps it. I take the balance first from the money-info page (open 17649, SetGgqqPopMoneyInfo, field mTxt_zjye), waiting until its text is non-empty. Then I open 17610 with PARAM_STOCKCODE set to 10000003 and wait for m_sContractName to read 浦发银行购1月1050. The cost is 0.13 × 10000 per contract. 100 contracts should be rejected with 可用资金不足, and 2 contracts should give a 合同号 and cost 2600. I compare with BigDecimal compareTo so that scale differences in the displayed balance do not matter.

Picking the market method needs care. The page ignores a second tap within 800 ms, so I sleep a bit longer than that before clicking. Before that I wait until m_bHaveSending is false and m_aUseShiJiaArray is filled, because the list is not ready until the page has its answer. I take the popup from the application's latest popup window and click item 1 of its ListView, assuming the order is 限价 then 市价. Then I wait for the price field to change rather than assuming the click took effect. Both helpers are static, so other option tests can probably reuse them.

The test should pin down three things: the funds check rejects an oversized market order, a feasible one is booked, and cash drops by exactly last price × contract size × quantity, not by the placeholder price. orderOption is called with a null price so the page's market setting is kept. I still need to check that orderOption handles a null price that way. I also need to confirm that the simulated backend prices 10000003 at 0.13 and gives it that contract name.